In the member management grid, the add and remove action tiles sometimes show the manager badge. This happens when a recycled view that last held a manager is reused for one of these buttons. Action tiles should never show the badge, however views get recycled.

In onBindViewHolder, the button rows reuse the same ManageMemberHolder as member rows. One branch shows the first action icon. The other fires when position is getItemCount() - 2, or position 8 outside manageMode, and sets org_icon_member_ad. Both branches reset iconButton to visible and avatarView to gone. Neither touches managerView. The member branch probably makes managerView visible for managers. When RecyclerView recycles that holder into a button slot, the badge stays over the action icon.

The fix follows the existing reset pattern: also set managerView to GONE in both button branches. I could have added a single reset at the top of the bind, but explicit per-branch resets match the comment about recycled rows and keep the member branch free to set its own state. The member branch still needs to set managerView explicitly both ways, visible and gone, which I'll check. A test should scroll or rebind a manager row into a button position and assert managerView is GONE there.